The sales entry screen leaks database cursors. Loading an existing invoice, adding items, looking up rates, checking whether Kerala flood cess applies, and generating voucher numbers, IDs or prefixes all open queries and never close them. Over a long session this wastes memory and triggers leaked-resource warnings. The round-off row is also wrong: it appears only when the total is rounded up, so a downward round-off never shows, and floating-point noise on whole-number totals can produce a "0.00" row. Every query should release its cursor, and the round-off row should appear exactly when the adjustment is non-zero to two decimals, in either direction.

This activity reads from SQLite in many places and never releases what it opens. When an existing voucher loads, cursorMaster and cursorDetails are iterated and then dropped. The flood-cess check calls getCount() directly on a rawQuery result, so that cursor is never even held in a variable. Other leaks are in the customer lookup in the click handler, the rate query `c`, the item cursor built when a product is added to tlist, ComputeKFCApplicable, the voucher-number routine with its nested cursor1, ReturnCreateSalesID and ReturnVchPrefix. Each one keeps a cursor window alive until garbage collection finalizes it. With StrictMode enabled, that shows up as leaked-closable warnings.

The fix is to close each cursor as soon as its last value has been read. Where a method returns a value taken from the cursor, as ReturnCreateSalesID and ReturnVchPrefix do, I first copy the value into a local, then close the cursor, then return the local. That is why the code needs `id` and `prefix`. For the flood-cess query I bind the cursor to a name so it can be closed after getCount(). Try-with-resources would also work, since Cursor is Closeable. But most of these sites already follow a simple open, read, discard pattern, several sit inside existing loops and conditionals, and adding a close call keeps the change small and easy to review. The one place to watch is the voucher-number routine, where cursor1 is opened inside a branch. It has to be closed inside that branch, and the outer cursor closed after it.

Order matters in the add-item path. The InventoryEntries constructor reads several columns from `cursor`, so the close must come after the object is built and before the cursor is forgotten. The same goes for cursorMaster: it must stay open until the B2B/B2C radio buttons have read column 7.

The second problem is in ShowTotals. `dec` is Math.round(TotalVchValue) minus TotalVchValue, and the row is shown only when `dec > 0`. A total like 100.4 rounds down, so dec is negative and the round-off row stays hidden even though the bill really is adjusted. Meanwhile, a total that should be whole but carries a tiny negative error from summing doubles passes `dec > 0` and shows a meaningless "0.00". Testing `Math.round(dec * 100) != 0` handles both: the sign no longer matters, and anything that would display as zero at two decimals is suppressed. I keep the existing "%.2f" formatting, so negative adjustments appear with a minus sign. Near the half-cent boundary, Math.round and the formatter may round slightly differently, but that only affects values right at ±0.005.

No other file needs to change. None of these methods change their signatures, and callers of ReturnCreateSalesID and ReturnVchPrefix get the same values as before.

For testing, the round-off logic should be pinned with totals that round up, totals that round down, exact whole numbers, and whole numbers with accumulated floating error. The row should show in the first two cases and stay hidden in the last two. For the cursors, running the screen under StrictMode with leaked-closable detection, then loading an invoice, adding items and saving, should produce no leak reports. The totals, cess visibility and generated numbers should match what they were before.